Each option strategy describes itself (key, display title, short name, intro, description, payoff picture, picker position, guide items) under its own member names, and those names differ between strategy families. The diagonal spread, for example, uses names that don't say what they hold, and none of them belong to a shared contract. Code that lists, sorts or labels strategies therefore can't handle them all the same way. Every strategy, the diagonal spread included, should expose the same descriptive members through the common strategy-extras contract. The values each strategy shows today, and its leg-in and quick-build behaviour, should stay as they are.

Right now `DiagonalStrategy` describes itself through plain Kotlin properties that override nothing. `maxStrikes` returns 12 and is really its position in the picker. `label` picks a payoff picture by theme. `name3` is the display title. `typeName` is "Diagonal". `note` is null. `legTemplates` builds the list of `DescribeInfo` guide entries. `shortName` and `description` also exist. `StrategyExtras` only declares `getIconName`, so the only thing a caller can ask every strategy for is its icon. `CalendarStrategy` uses `getTypeKey`, `getStrategyName`, `getSubTitle` and `getStrategyId` for the same ideas, and `ButterflyStrategy` uses open `getStrategyName`, `getIntroTitle`, `getIntroDescription`. That is the cause: there is no single contract, so each family invented its own names.

I'm putting the whole descriptive surface into `StrategyExtras`: name, short name, title, intro, description, more-url, label, sort order, icon, guide items and whether a leg is the stock. Each strategy then overrides those members. I could keep the old properties and add the interface members as forwarders. That would leave two names for every concept, and names like `name3` and `maxStrikes` invite misuse, so I'm replacing them outright. For the diagonal, the mapping follows from the values. The 12 becomes `getSortOrder`, `label` becomes `getLabel`, `name3` becomes `getTitle`, `typeName` becomes `getName`, `note` becomes `getIntro` (still null), and `legTemplates` becomes `getGuideItems`, keeping the same body. `typeLabel` stays as a property but now reads `getName()`, so it still yields "Diagonal". Every place in the leg-in description that formatted with `name3` must switch to `getTitle()`. That covers the strategy title, the build tip and the dialog tips for both call and put and both sides, and the strings are unchanged. `getMoreUrl` and `hasStockLeg` aren't declared in this class. I still need to check that `AbstractMultiLegOptionStrategy` supplies them, or the class won't compile.

Edge cases mostly come down to preserving values. The sort order must stay 12 so the diagonal keeps its place next to Calendar (11) and Butterfly (6). `getIntro` must stay nullable because both the diagonal and Calendar return null. The picker presumably tolerates that, but I should confirm any caller now reading `getIntro` uniformly doesn't assume non-null. `getLabel` must keep choosing by `ThemeUtils.isDarkThemeActive()`.

The quick-build path also touches APIs that are changing alongside this. The helper's repository is read through `getArchivesRepository()`. The underlying symbol comes from `getUnderlyingSymbolLive()` rather than `underlyingSymbolLiveData`. The second leg's expiry is set through `setExpireDate(date)`. If the repository accessor is now non-null, the early `?: return null` goes away. The comment above still lists the repository among the inputs that return null, so it needs a look afterwards. The dates, symbol and target-date checks still return null as before.

Beyond this file, every other strategy must override the new interface members. That includes Calendar (renaming `getTypeKey`, `getStrategyName`, `getSubTitle`, `getStrategyId`) and Butterfly (open funs becoming overrides), plus the remaining strategy classes. Then every caller of the old names has to move over: pickers that sorted by id, bean and order code reading the type key, and anything that read `legTemplates` or `label` directly. The compiler will find most of these. Reflection or string-based lookups would not be caught, so those still need a search.

A test should pin the diagonal's descriptive values. `getName()` and `typeLabel` should give "Diagonal", `getSortOrder()` 12, and `getIntro()` null. `getTitle()` and `getShortName()` should both resolve `Diagonal_Spread_001`, `getDescription()` `Diagonal_Spread_003`, and `getGuideItems()` should keep its entries in the same order. The leg-in describe for call and put, under action 1 and another action, should keep the same side and use the title in its tips. A test over all registered strategies through `StrategyExtras` should check that sort orders stay distinct and in the existing order.